In the job detail screen, tapping the company name, the company insight, or an insights link sends the user out of the app to view the page, so they lose their place in the listing. These pages should open inside the app, over the job detail, so the user can read them and return straight to the listing. Apply links should keep their current behaviour.

In DetailedAdItemFragment the JobDetailCallbacks are wired so that onCompanyClicked, onInsightClicked and onInsightsClicked all go through openApplyUrl, the same helper that apply links use. That helper probably hands the URL to an external browser, which takes the user away from the job detail. Only the company and insight entry points should change. I'll show these URLs in a WebViewBottomSheet built with requireActivity() and the URL, then call show(). onAppliedCompanyClicked and onExternalApplyClicked stay on openApplyUrl, because apply flows still need to leave the app.

I'm not changing openApplyUrl itself, since the apply paths depend on it. The two company-based callbacks keep the companyUrl()?.let guard, so a missing company URL still does nothing. onInsightsClicked gets its URL directly and doesn't have that guard. WebViewBottomSheet probably already exists, but its constructor and how it handles odd URLs still need a check. A test should pin down three things: tapping company or insight opens the sheet with the right URL, nothing opens when companyUrl() is null, and apply taps still go to openApplyUrl.